Adjust session tracking is incomplete: the application does not report each screen's resume and pause to Adjust, so sessions are not measured properly. The app should follow every activity's lifecycle from the application level and report these events. A startup test should confirm it.

Right now the application object probably relies on individual activities, or on nothing at all, to tell Adjust when a screen resumes or pauses. That leaves gaps, because any activity that forgets to report breaks session tracking. I want the application itself to implement Application.ActivityLifecycleCallbacks and register itself once, probably in onCreate. Its resume and pause callbacks then forward to Adjust's onResume and onPause. Every screen is covered in one place, and I don't have to add calls to each activity or rely on a base class that some screens might not extend.

In the existing AppStartTest I'll assert that the application object appears in its own mActivityLifecycleCallbacks list, which I read with ReflectionHelpers from the RuntimeEnvironment application. That confirms the registration happens at startup. The field name is internal to the framework, so under Robolectric this check is brittle, but it is direct. The remaining callbacks can stay empty.